The launcher screen (job 10 in JOBS.md) is about to become a real screen: it lets the user pick the widgets' font colour and the clock app, and leads to the note and logo screens. None of that is tested. I want it tested the way a user meets it: opening the screen changes nothing, a picked colour is saved and the widget's digits switch to the matching set, and a picked app is saved, shown with its name and icon on reopening, and opened by a tap on the widget. The existing widget tests must keep passing unchanged in behaviour.

Today WidgetHost places widgets, installs fake packages with a label and, if asked, a launcher activity, and hands out the widget's image views, internal files and assets. The helpers the widget tests lean on hardest live privately in WidgetJobsTest: writing a text file into the app's files dir, the set of values a date pattern gives for the last two seconds, and the check that the four digit image views show HH:MM from a given digit set, along with the DIGITS table of imageview1 to imageview4. A new test class for the main screen needs exactly these: it seeds FontColor.ldl before opening the screen, and after choosing yellow and ticking it must confirm the widget now draws the "y" digits.

Copying them into a second test class would leave two copies of a time-sensitive check to keep in step, and a shared base class would tie unrelated tests together. WidgetHost is already the object every test holds, and assertTime needs its asset method anyway, so I move them there. write and assertTime become instance methods; recent stays static so WidgetJobsTest can import it statically alongside image and text; DIGITS moves with assertTime. WidgetJobsTest then drops its copies and the imports they needed, and calls host.write and host.assertTime.

The tolerance for the clock has to carry over unchanged: recent formats the moments 0, 1000 and 2000 ms ago, so a minute boundary crossed during the test still matches one of them, and assertTime accepts the first HHmm whose four digits all equal the asset named by prefix plus digit. It uses SimpleDateFormat with the default zone, as the widget presumably does. Only when none of the candidates fits does it fail, naming the digit set.

The app-choice test expects the reopened screen's icon view to hold a drawable. A package installed through the shadow package manager with a bare ApplicationInfo probably gives no dependable icon, so I register a plain green ColorDrawable as the application icon for every installed package, launchable or not. That keeps the icon lookup deterministic without any image asset. The main screen tests should pin that opening writes nothing to FontColor.ldl, that picking position 2 stores Color.YELLOW and switches the digits, that non-launchable packages stay out of the app list, and that the widget tap starts the chosen package.